Changing the alarm delay can misreport success when the user applies two values in quick succession. Each save should wait until the sensor, or the device when there is no sensor, reports the exact delay that save requested. It should close only on that match, and otherwise fail through the usual error path after the 12-second timeout. Right now a save can wait for another save's value, so the screen may close or time out for the wrong reason.

In `updateTime` the computed delay is stored in the view-model field `requestedDelay`, then `setAlarmDelay` runs and `awaitResult()` is chained after it. The filter lambdas inside `awaitResult` read `requestedDelay` whenever a sensor or device update arrives, not when the chain is built. If `updateTime` runs again before the first chain finishes, the field is overwritten. The first subscription then compares reports against the second value. It can complete when the second value shows up, or it can ignore its own value and hit the 12-second timeout. Either way it posts `Event.Stopped` or calls `handleError` for a request that does not match. Shared mutable state across in-flight requests is the cause.

I will drop the field and pass `delay` into `awaitResult` as a parameter, so each lambda captures its own value and every chain stays independent. I prefer this over clearing or guarding the field, because nothing else needs the value once the chain is built. The sensor and device branches, the `firstOrError().ignoreElement()` handling and the timeout stay as they are. A test should call `updateTime` twice with different values. It should check that each chain completes only when the report matches its own delay, and that a report carrying the other value does not end it.